The URL configuration class `ApiUrls` in `com.pl.barcelona.data.common` is being renamed to `FcbUrls`. The Retrofit provider factories for reactions, voting, quiz, quiz voting, native SSO and user update still refer to `ApiUrls`, so they no longer compile against the renamed type. Update these factories so the base URLs keep reaching each Retrofit instance, with no change in how the clients are built.

ReactionsRetrofitFactory is a Dagger `Factory<Retrofit>`. It stores a `Provider<ApiUrls>` next to the OkHttpClient and Gson providers, takes that provider in its constructor and in the static `create` method, and its static `reactionsRetrofit` helper takes an `ApiUrls` before passing everything to `NetworkModule2.reactionsRetrofit`. Once the type becomes `FcbUrls`, the import, the field, the two signatures and the helper's parameter all break. I want a plain type swap, with the package `com.pl.barcelona.data.common` left as it is. The field and parameter names (`urlProvider`, `urls`) and the call order stay the same, so the edit stays small and reviewable. I am not renaming the variables or adding an alias type. A compatibility typealias or subclass would leave two names for one concept and only postpone the cleanup.

The same edit has to go into the sibling factories for voting, quiz, quiz voting, native SSO and user update. Quiz and quiz voting take a `Lazy<OkHttpClient>`, and that stays as it is. `NetworkModule2`'s provider methods and wherever the URL class is bound probably need the same type change, or the calls from these factories won't resolve. I still need to check that. Because these factories follow Dagger's generated-factory shape, I also need to confirm nothing else still references the old name. The test that matters is that the project compiles and the object graph builds, with each Retrofit instance getting the expected base URL from the renamed class.